After a game ends and the player's name is entered, the saved player info still keeps the stage that was just played. A new game then loads a stale stage instead of starting fresh. Saved progress should be fully reset, stage included.

At the end of the name-entry flow in NameInput, the code records the rank and then resets playerData. It sets score to 0, rank to 0 and coins to 3, and writes the record with RecordStoreUtils.setRecord2 to record 1 of "playerInfo". Only after that does it set stage to 0. The in-memory object is reset, but the bytes already written by toByteArray still hold the old stage. The existing comment even notes this. Anything that later reads record 1 back will resume at the previous stage.

The fix is an ordering fix. I reset stage together with the other fields and then write the record once, so toByteArray captures all four reset values. Writing a second time after the stage reset would also work, but it adds an extra store write for no benefit. The comment needs to say that stage is now saved as 0 as well. A test should run through name entry and then read "playerInfo" record 1. It should find score 0, rank 0, coins 3 and stage 0. The test helper that clears stores between runs probably needs its comment touched too.